The two callback interfaces in the name model package, onclick and onClickTextUpdate, break the usual Java rule that type names start with a capital letter. They read like methods or fields wherever they are imported or implemented. They should be renamed to proper type names across the adapters and activities that use them, with no change in behaviour.

TextListAdapter imports onClickTextUpdate from the name.model package, keeps it in a final listener field, and takes it in its constructor. The interface declares a single clickTextUpdate(int pos, String text). Its sibling onclick has the same naming problem. ImageAdapter uses it, and so do the listener inner classes in GIFNameViewActivity and GreetingAnimatedCardActivity. Renaming the types to OnClickTextUpdate and OnClick fixes the convention. Because Java needs the file name to match the public type name, each interface file has to be renamed as well.

I am keeping the method names clickTextUpdate and clickEvent and their signatures unchanged. That keeps the rename purely about the types, so the implementing classes only change their implements clauses. In this adapter that means the import, the field type and the constructor parameter. Other references, such as XML, reflection or other modules, probably don't exist, but I still need a project-wide search to be sure. A clean compile is the real check. A small test could confirm that the listener passed to TextListAdapter still receives clickTextUpdate calls.